Queries that OR a condition with an AND that contains that same condition return the wrong documents. For example, `rank.or(rank.and(formCondition))` should match everything `rank` matches, because the second term adds nothing. Today the simplification step keeps the narrower term and drops the broader one, so matches are lost. The grouping of equivalent terms also has problems: a term can be counted in more than one group. We want OR simplification to give the same results as the unsimplified query.

InternalCondition flattens a condition into OR'd terms. Each term is a list whose first element is a set of name conditions and whose optional second element is the remaining set. In the absorption pass, when term i's name set and remaining set contain all of term j's, i has at least the conditions of j. In an OR, i is then the narrower term and implies j. The current code marks j for deletion, and in the opposite case it marks i. That is backwards: it keeps the narrower term and loses results. I swap the two so that the narrower term goes into deleteList and the broader one stays.

The two grouping passes have a related flaw. They add each matching j to deleteList and push its set into a group, but nothing stops a j that an earlier i already took from matching again. The term then enters a second group. I skip any jCondition that is already in deleteList, so each term joins only one group. In the pass that groups terms by equal name sets, the body calls `jCondition.get(1)`, which fails for a term that has no remaining set. I require `jCondition.size() > 1` there. Whether the outer iCondition needs the same guards probably still needs a look.

A test should pin down the case from the task. The attribute condition `rank` ORed with `rank` AND a top-level `form` element should return exactly `rank`'s documents. With the current ordering, the broader term is dropped instead.